When writing a compressed JPEG to disk fails partway, the image-saving code in EvaluateManager leaves the FileOutputStream open. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated failures cannot use up descriptors.

Today there are two save paths in EvaluateManager. One is the quality-stepping loop that writes outputStream.toByteArray() to file. The other writes bitmap.compress straight to desFile. In both, write or compress, then flush, then close run one after another inside a try. If write or flush throws an IOException, the catch runs and close() is never called, so the descriptor stays open until finalization. CommentAdapter has the same pattern when it saves at quality 50, so it needs the same fix.

I could use try-with-resources, but it probably depends on the project's language level, which I still need to check. A nested try/finally around the write and flush, with close in the finally, works on any level. It also keeps the outer catch and the size checks after the write (file.length() and desFile.length()) as they are. One edge case: if both write and close throw, the close exception hides the first one. That seems acceptable here. A test should make the write or flush throw and confirm the stream's close was still called.